The WeChat login callback reports errCode -1 to -3 for the helper's own failures (SDK init failed, SDK not initialized, cannot launch WeChat). WeChat's own error codes arrive through the same field and overlap that range, so cancelling in WeChat looks like "SDK not initialized". The two kinds of failure need to be told apart in the callback.

Right now WXEntryActivity puts resp.errCode straight into the WX_LOGIN_RESULT broadcast, and WeChatLoginReceiver hands it on to the callback. The helper documents its own codes as 0 for success, -1 for SDK init failure, -2 for SDK not initialized and -3 for cannot launch WeChat. WeChat's own codes are small negative numbers too, and user cancel is -2. So a callback seeing -2 can't tell which case it is. I plan to shift only WeChat's error codes by a fixed offset of 100 that lives in WechatLoginHelper, so cancel becomes -102. ERR_OK stays 0, because success must still mean 0 with a code.

Subtracting in the activity keeps the receiver unchanged. I'm choosing a shift over adding a separate extra because the callback signature stays the same. The helper's KDoc has to describe the new mapping. Any JS-side code that checks for raw WeChat codes probably needs updating, and that still needs a look. A test should check that ERR_OK maps to 0, that cancel maps to -102, and that no WeChat code lands in the -1 to -4 range.